Opening an existing student group to edit it misbehaves when the group has no students yet. The group's name is not filled in, and its id is not kept. A later save then probably does not update that group. A group whose student mapping holds an entry with no account id also needs handling. Such entries should be skipped rather than carried into the member list. Separately, the group-editing screen has to keep building now that the app's resources sit under the new package. The student-list adapter and the two-button dialog have also changed how they are called.

Today `setGroupData` applies the passed group only when `group?.studentMappingTbl.nullSafe()` is not empty. So there are two cases where nothing is applied: no group at all, and a real group with no students. In the second case `accountIds` stays as it was and `groupId` stays 0. `edtGroupName` also stays blank, even though the teacher opened an existing group. The condition mixes up "is there a group" with "does it have members". The edit screen needs the first question only.

I'm changing the guard to `group != null`. Once it holds, the id and name are always set. The account ids come from `studentMappingTbl.orEmpty()`, so a null mapping table gives an empty list instead of hitting the `!!` that was there. I use `mapNotNull { it.accountid }` so entries without an account id are dropped. Otherwise a null would go into `accountIds` and later be passed to `SearchStudentActivity`. The only `!!` left is on `group` itself, which the new guard covers. I'm rewriting the comment above the check so it describes this guard rather than the old mapping test.

The rest of the file follows API changes elsewhere. The fully qualified `com.infiprep.teacher.R.id...` references in `onClick` become plain `R.id...`. That relies on the file's `R` import resolving to the current app package, which I still need to confirm. `CommonDialogs.showTwoButtonAlertDialog` now takes `positiveBtnClick`. The adapter's constructor callbacks become `onAddStudentClicked` and `onStudentClick`. `getGroupList()` becomes the `groupList` property. Both `groupStudentList` and `getStudentList()` collapse into a single `studentList`. `setNewAddedCount(0)` becomes an assignment to `newAddedCount`. I'm also renaming `groupStudentList` to `studentList` in the `btnPrimary` comment.

There is one place where the rename may change behavior. In `onActivityResult`, `addStudentGroupList(it)` becomes `resetStudentGroupList(it)`. If the adapter now replaces its list instead of appending, the search screen has to return the full current membership, not only the new picks. Otherwise existing members would vanish before `setAccountIds` rebuilds the ids. The search screen is launched with `accountIds`, so it probably returns the whole selection, but I want to check this against `SearchStudentActivity`. `selectedStudent.addAll(it)` and `setActionButton(it.isNotEmpty())` stay the same. I also need to confirm that `studentList` is what `groupStudentList` used to expose. `updateGroup` maps it to account-id strings for `GroupUpdateReq`. `setAccountIds` does the same, and the success path assigns it back into `listStudent`.

Edge cases I'm keeping in mind are these. A group with an empty mapping still won't send anything if saved at once, because `updateGroup` only proceeds when `groupList > 0`. That part is unchanged. A group with a null mapping table now behaves like the empty case. A mapping made up entirely of null account ids gives an empty `accountIds` but still sets the name and id. When no group is passed, the screen behaves exactly as before.

Tests should cover four things. Opening a group with no students fills the name field and keeps its `groupId`. Opening one whose mapping contains a null `accountid` leaves that entry out of `accountIds`. Adding students from search and saving sends the full adapter list under the existing group id. Returning from search does not drop members who were already in the list.